The profile section's navigation helpers send users to the wrong places. Going "home", verifying, checking or sending a code for a phone, and backing out of the profile all aim at destinations that the profile/support graph probably no longer hosts, so these actions can fail or land on the wrong screen. Each action should open the matching screen in the current profile flow: add-email, add-password, edit-password, add-phone or the "phone number can't be edited" screen. Any phone already entered must carry over.

Right now `ProfileNavGraph` points its helpers at `HomeRoute`, `PhoneVerifyRoute`, `PhoneCheckRoute`, `PhoneCodeRoute` and `ProfileExitRoute`. The support graph is being rebuilt around the add-email, add-password, add-phone, edit-password and edit-phone-number-impossible screens. It drops the profile-section and remove-account registrations. So those old targets probably have no matching destination. I am keeping the helper names and signatures and only changing what each one navigates to. Callers then need no change. `navigateToHome` goes to `EditPhoneNumberImpossibleScreenRoute`. `navigateToPhoneVerify` goes to `AddEmailScreenRoute(phone)`. `navigateToPhoneCheck` goes to `AddPasswordRoute(phone)`. `navigateToPhoneCode` goes to `EditPasswordScreenRoute(phone)`. `navigateBackFromProfile` goes to the `AddPhoneScreenRoute` object. The null checks on `phone` stay as they are.

Alongside this, I need serializable definitions for the add-email, add-password and add-phone routes. I also need a `phoneEmailEntryScreen` registration that reads `phone` from its route and hands phone and email on. And the support graph has to register the add-email entry and the edit-phone-number-impossible destination. Otherwise these navigations would hit unknown routes. I still need to check that `EditPasswordScreenRoute` takes a phone argument. For tests, I would drive each helper on a test `NavController` over this graph. Each test should assert the current destination's route type and that the `phone` value arrives unchanged.